Tests start the app through a helper in the unity3d player package. Tests that need different app config each swap the lsfb entry in AppConfigManager by hand and restore it themselves. That logic is duplicated and easy to get wrong. Test start-up should come from one shared place that can also take a custom config.

Today SensorBdEventUtilTest and its neighbours call AppRun.startAndAgree() from com.unity3d.player to get a started, consented UnityPlayerActivity. Tests that need custom keys, such as TTSafeSDKUtilsTest and AdRun.startInThisProcess, each save the shipped iAppConfig, put an LsfbAppImp override into AppConfigManager.apps, and put the shipped one back in an @After or a finally block. AdRun also keeps its own private reflective set helper. I want one shared helper, AppTestSupport in com.android. It offers startAndAgree() and an overload that takes the config. The overload handles swapping the config in and restoring it, and the helper also exposes set for reflection.

For this file the change is only the import and the call. The test body stays the same: the accelerometer shadow and the event assertion are untouched. Every other test that calls AppRun needs the same swap. Whether AppRun itself goes away still needs a look. Each migrated test should pass unchanged, and the config overrides should still be restored after each run.